BaseStateHandler no longer builds against the SDK's renamed collaborator APIs. Several calls it makes no longer exist: reading the inputs of a completion result, reading an authenticator input's assertion, looking up a stored record by AAID and key ID, and listing the entry names under a state store key. The handler needs to compile and behave exactly as before against the renamed interfaces.

Three places in this handler use names that are gone. The assertion-matching loop iterates `cr.getInputs()` on each `CompletionResult<AuthenticatorInput>` and decodes `authInput.response.assertion` from base64url before TLV parsing. The record refresh path calls `findRecord(aaid, keyID)` on the session's response handler. The store scan calls `store.getEntries(storeKey)` and uses only the key set. Other callers are being moved to the new names in the same sweep: `findOne(aaid, keyID)` on the response handler, `getUsername()` on `RecordMetadata`, `TlvTag.value`. So I want this class to line up with those names and not keep its own adapters.

The fix is purely a rename. Use `getItems()`, reach the base64url string through `authInput.assertion.assertion`, call `findOne`, and read the store with `getAaidExtensions(storeKey)`. I have to confirm that `assertion.assertion` is still the same encoded assertion string and not some other field. The null check on the looked-up record has to stay, because a stored entry name alone does not guarantee a record. Entry values are still never read. No behaviour should change, so compiling is the main check. A test should still pin down two things: a matching assertion is found through the loop, and a store entry with no backing record still takes the else path.